When uploading the three task images, if any one of them cannot be prepared, the whole batch is dropped silently. This happens when a path has no file extension, the resize fails, or saving the resized copy fails. Nothing is uploaded and the listener is never told. Instead, an image that fails preparation should still go up, using its original file, so the user's photos are not lost over a problem with one picture.

Right now `receive` wraps everything in one outer try. For each path in `Bimp.drr`, it cuts out the bare file name with substring between the last "/" and the last ".". It resizes the image with `Bimp.revitionImageSize` and writes the result through `FileUtils.saveBitmap`. It then builds `fullPath` from `FileUtils.SDPATH`, the name and ".JPEG", and that rebuilt path goes to the per-index switch. The substring throws when the path has no dot. The resize and the save can probably throw too. Any of these exceptions jumps to the outer catch, so the loop ends and nothing further is sent. It is one bad image stopping all three.

I'll have `fullPath` start out as the original path. The name extraction, resize, save and path rebuild go into their own inner try with an empty catch, and `fullPath` changes to the rebuilt SD path only after the save returns. A throw at any point leaves the original path in place, and the switch still runs for that index. I prefer this to dropping a bad image from the set or reporting it to the listener, because the rule of exactly three images would then stop the others from going. The outer try stays for other failures, so I'll update the top comment to match. A test should use three paths, one with no dot, and check that all three are uploaded, the bad one from its original path and the others from SDPATH with ".JPEG".